The navigation-direction classes that pack arguments into a Bundle wrap each Class.cast call in a redundant explicit cast to Parcelable or Serializable. This adds noise and redundant-cast warnings. The goal is to drop these casts across all such classes without changing what ends up in the Bundle.

Today getArguments picks a branch. If QRCodeRalreTraParams is Parcelable, or the value is null, it calls bundle.putParcelable. Otherwise, if the type is Serializable, it calls bundle2.putSerializable. Otherwise it throws UnsupportedOperationException. Each put wraps Parcelable.class.cast(...) or Serializable.class.cast(...) in a leading (Parcelable) or (Serializable) cast. Class<T>.cast already returns T, so the outer cast does nothing at compile time or at runtime. I remove it and keep the Class.cast call, which is the part that does the runtime check. Replacing it with a plain cast could be ambiguous for a generic or non-implementing type, so I leave it alone.

The null case stays the same. Class.cast(null) returns null, so null still goes through putParcelable and is stored as an explicit null. The branch order, the keys, the messages and the bundle/bundle2 assignment all stay the same. The same cleanup applies to every sibling directions class with this pattern, and the rest of those classes still need a look. Tests should pin down that a non-null value and a null value both produce the same "params" entry as before.